The codebase names the coroutine scope type inconsistently. This file stores its scope as `ScopeRef`, and other files use `CoroutineScopeRef`, `ContextScope`, `TaskScope`, `CoroutineHandle` or `ScopeHost`. Each of these is really the standard `kotlinx.coroutines.CoroutineScope`. Scopes should be declared with that one type everywhere, so that code reads and interoperates consistently and launch helpers can take any scope without casts to local aliases.

In TalkRenderer the static `scope` field is typed as `scoping.ScopeRef`. The scroll path copies it into a local and skips the scroll when it is null, while still reporting that playback started. The composable path reads `((ScopeHolder) objL).scope` into a `ScopeRef` and passes it to `composer.changedInstance`. Other files do the same job under different names, such as ActionTask casting to `ContextScope` before calling `CoroutineBuilders.launch`. These names are probably all one standard type reached through separate imports, and that fragmentation is the problem. I retype the field and both locals in this file as `kotlinx.coroutines.CoroutineScope` and swap the import. Keeping a shared alias instead would still leave readers guessing what the type is.

Behavior should not change. The null check, the early `return true`, and the `changedInstance` keying all keep working on the same object. I still need to check that `ScopeHolder.scope` and whatever `CoroutineBuilders` in `scopes` accepts are now declared as `CoroutineScope`, because otherwise this file will not compile. Every other writer of `TalkRenderer.scope` must also assign a compatible value. Compilation is the main check. A test could confirm that a null scope still skips the scroll but returns true.